The title bar layer on the video preview always shows its back button. Some screens embedding the player have no page to go back to, or handle navigation elsewhere, so the button is misleading there. Callers need a way to hide or show it, both when adding the layer and later. The title bar should also be grouped with the control layer rather than the HUD layer.

Right now createView in TitleBarLayer2 inflates the layout, finds the back view and attaches a click listener that uses backClickListener. Nothing ever changes the button's visibility, so it is always shown. I'll add a public backVisible field, default true so current callers see no change, plus a fluent setter that returns this, matching setBackClickListener, so it can be chained when the layer is built. The setter can run before the view exists or after it is inflated. So it stores the flag, and if getView() is non-null it updates the back view at once. createView applies the stored flag when it inflates. I'll use GONE rather than INVISIBLE so the button takes no space when hidden.

Separately, isLayerTypeSpec checks against HudLayer, but this title bar belongs with ControlLayer, so I'll switch the instanceof check. Whatever depends on that grouping probably needs a look. A test should cover three things: the default shows the button, setting the flag before the view is created hides it once inflated, and toggling it after creation updates the visibility.